The response models, ScratchCard among them, mark their JSON field names with an annotation whose name, qc.b_2, says nothing about what it does. The models should state plainly that each field maps to a named JSON key, using the standard Gson annotation, so the mapping is readable and clearly tied to the JSON library.

Every field in ScratchCard (scratchCardId, isProcessed, scratched, scratchedDt and the rest through scratchCardAmount) carries @qc.b_2 with a key string. What that type does is unclear from its name. Since the annotation plainly maps a field to a JSON key, I'll switch each use to Gson's SerializedName and import com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, so serialized field names stay unchanged. I won't touch the field types or the Parcelable code.

The same pattern appears in OfferBanner, ScheduledTransaction, OfferDetail, AppRatingInfo, IdWrapper and IdHolder, and probably in more models, so I'll change them all at once rather than leave two styles side by side. Some mappings in ScheduledTransaction look odd: "recurrence" feeds the frequency field and "frequency" feeds occurrence. I'll copy those keys as they are, because this is not the place to change behaviour. I still need to check whether anything else relies on qc.b_2, and that Gson is a dependency of these modules. A test should parse a sample JSON payload into ScratchCard and confirm that every field is filled from its named key.